When a website notification asks to open its link or action automatically and no installed app can handle that intent, the app should not crash; the same holds for tapping a notification's action button. The unit tests also cannot exercise the app's httpclient-based https under Robolectric, because android-all's partial org.apache.http classes get in the way. Both gaps should be closed and covered by tests.

In WebsiteNotificationTest the vibrator is checked, but nothing covers what happens when a notification with DialogOrUrl, InterfaceAuto and IntentACTION set tries to start an activity that nothing resolves. Robolectric by default lets such a start succeed silently. Calling shadowOf(app).checkActivities(true) makes it throw ActivityNotFoundException instead, as a real device would. So I turn that on and then push a notification with id "5" and those three fields set to "1". The ask must return cleanly, which means the app code that launches the intent probably needs to catch the failure. That launcher still needs a look, and so does the action button on the notification list screen, which NotificationListTest will press a second time under the same check.

The runner also has to change. RobolectricTestRunner loads org.apache.http from android-all, and that copy's SSLSocketFactory doesn't fit httpclient's https. Loading the package from httpclient, as the app does, lets tests use https URLs such as the image_url in NotificationListTest. I do this in a TestRunner that overrides createClassLoaderConfig with doNotAcquirePackage("org.apache.http."), rather than patching each test. Every test class, this one included, then switches to @RunWith(TestRunner.class).